The game console can only act on the latest dialog. When the login dialog opens its saved-account drop-down, "show" and "click" cannot see or pick its entries, so choosing a saved account cannot be played or tested. The login tests also never cover a wrong password. I want the console to act on whatever is on top, whether a dialog or a drop-down. I want the tests to pin down two things: a wrong password is rejected and a retry with the right one logs in as the same user, and picking a saved account fills the login form.

Right now the console's top() asks Robolectric's ShadowDialog for the latest dialog and uses its decor view if it is showing. A drop-down is not a Dialog, so once tr_account_pull opens the saved-account list, "show" still prints the login dialog underneath and "click <account>" looks in the wrong window. The fix is to take the topmost visible root from WindowManagerGlobal's view roots and fall back to the activity's decor view. Checking for a PopupWindow specifically is the other option, but that would only add a second special case. Window roots cover dialogs and drop-downs the same way, and top() can still return null when only the activity shows. Separately, the input loop should stop once the activity is finishing, and the class doc should mention drop-downs.

In the test file I extend the two existing tests rather than adding new ones, because both already have the logged-in state I need. For the wrong password I log out and log in again, then read the prefilled password from "show". I type "wrong" and expect SDKResult code 2002, a toast, and the field still holding "wrong" so the user can correct it. Typing the real password must then reach tr_come_back, and entering the game gives code 2001 with the same sdkUserId as before. That proves a failed attempt leaves no lasting state behind.

For the saved account, after LoginOut I type a bogus account "nobody" and password "x" and open the pull. While the list is up, "show" must not list tr_input_account_et, which shows that the drop-down really is the top window. I take the last text1 entry as the account name and click it. The form must then show that account in tr_input_account_et and no longer show "x" in the password field. The check that the extracted account differs from the whole output guards against the regex silently matching nothing.